Several Robolectric test classes each carry their own hand-written fake ContentProvider to stand in for the phone's contacts provider or media store. Every copy repeats the same boilerplate: onCreate, getType, insert, delete and update stubs, plus a MatrixCursor built from map rows. The copies also differ in small ways, such as how they treat a selection or a missing column. I want one shared way for any test to say "this authority returns these rows for these URIs". Tests should then declare only their data, stay short, and agree on how a fake provider behaves.

Each test class now declares a nested ContentProvider subclass and registers it with Robolectric.setupContentProvider. In DataJobsTest, Provider keeps rows in a companion-object map keyed by Uri. Its query keeps a row when there is no selection, or when the row's value for the column named before "=" equals args[0]. The same class is registered once for ContactsContract.AUTHORITY and once for MediaStore.AUTHORITY, both backed by that static map. MainActivityTest's Contacts answers only Phone.CONTENT_URI, filters on CONTACT_ID against args[0], and fills missing columns with 0. MenuScreensTest and FilterSheetsAndSortDialogsTest answer only Phone.CONTENT_URI, ignore the selection, and leave missing columns null. FilterSheetsAndSortDialogsTest also stores starred and times_contacted as integers.

This is one idea written four or more times, with each copy drifting a little. I want a single top-level function in the com.solvotor.sons.everything test package. I'll call it provide. It takes an authority and a map from Uri to a list of column-to-value rows, and it registers a provider that answers from that map. Each test then states only its rows next to the authority. That drops all the stub overrides and the ContentProvider, ContentValues, MatrixCursor, Cursor and Uri imports that exist only for them. MainActivityTest still uses Uri elsewhere, so that import stays.

I considered lifting DataJobsTest's Provider, with its static rows map, into a shared file and keeping setupContentProvider calls at each site. I prefer passing the rows in the call itself. A static mutable map outlives a test and can leak rows into the next one. DataJobsTest also shares one map across two authorities, which only works because the URIs differ. Binding rows to the registration keeps each test's data local and lets the two DataJobsTest authorities be set up independently. In the media-store case, both the images URI and the files URI can point at the same rows list.

The shared query has to cover every behaviour the callers relied on. It must filter on a "column = ?" selection with the first argument, as DataJobsTest and MainActivityTest's contact lookup expect. With no selection it returns everything. It must return nothing for a URI the map does not hold. Values may be strings, null or integers, since the filter-sheet test stores starred as 1 and 0. A row with a null DATA must still come through, because the media-store test checks that a path-less row is skipped. One real difference is MainActivityTest's "?: 0" for missing columns. The shared helper will probably give null there, so I need to check whether MainActivity's contact loading reads a column those rows lack and chokes on null. If it does, the rows should say so explicitly.

Every test that defined its own fake provider needs the same treatment, including FilterSheetsAndSortDialogsTest's setup and probably other test files too. Each needs the import of provide, its nested class removed, and its setupContentProvider call replaced.

The tests themselves are the check. DataJobsTest should still dedupe Émile Zola's two numbers under lookup key k1, and still attach the nickname Mimi from the Data URI through the selection filter. It should still list the shortcut names for storage. MainActivityTest, MenuScreensTest and the filter-sheet tests should still find Carol, Dave, Alice and Bob with the same ordering and starred filtering as before. If any of them changes, the shared provider's filtering or value handling differs from the copy it replaced.